Some screens need to bold several separate parts of one TextView's text, such as a few numbers or names in a sentence. The current helpers bold only one range. I want to bold up to three ranges at once, and a missing or out-of-range range should be ignored instead of crashing.

Today the private `setBoldPart` builds a `SpannableString`, applies one bold `StyleSpan` and assigns it to `this.text`. The public `styleFont` delegates to it and ignores its `fontResource` argument. Calling the helper several times won't work, because each call replaces the text with a fresh spannable, so only the last bold range would survive. I therefore need one public extension that builds a single spannable and applies every valid range to it before assigning the text once.

It will take a required first range plus optional second and third pairs that default to -1. It also takes a `fontResId` that, like `styleFont`'s font parameter, goes unused for now. A range is applied only when `from in 0..to && to <= text.length`. That skips the -1 defaults, reversed ranges and ends past the text, rather than letting `setSpan` throw.

A test should check:
- bold spans land exactly on the given ranges.
- Unset or invalid ranges add no span and throw nothing.
- An empty range where start equals end is allowed.

Callers that need several bold parts will probably still need a look.